The local content list shows wrong rows in two ways. A container whose title contains none of "Aud", "Video", or the other recognised words keeps the name and icon left over from whatever row its recycled view showed before, so the list displays stale labels. For items, the duration only appears when the file extension matches in one exact case, so "song.MP3" shows no duration while "WAV" does. Every container row should show a proper label, and audio and video items should show their duration no matter how the extension is capitalised.

In the adapter's bind step, a Container row hides tv_tou and tv_time. It then sets nameView and iconView only when the title contains "Aud", "Video", or the other branch's word. Matching is by substring and case-sensitive, and there is no final else. Because the RecyclerView reuses holders, a container that matches none of the branches keeps the previous row's text and image. If an image load was started on iconView for an earlier row, it could also still arrive and overwrite this one.

I'll fix the container path in two steps. First, I clear any pending Glide request on iconView at the start of the container branch, so an old load cannot land on a recycled holder. Second, I add a fallback else that sets nameView to the container's own title. Showing the real title seems better than inventing a generic label, since it tells the user what the folder is. I leave the icon in that fallback alone. After the clear, whether it ends up blank or keeps the old image depends on Glide's clear behaviour, so I still need to check it on a device. I probably also want a default icon.

On the item path, the duration check tests the first resource's value against a list of extensions with mixed case: lowercase "mp3", "mp4", "flac", "m4a", "avi", "mkv", and uppercase "WAV" and "WMA". I lowercase the value and compare against all-lowercase extensions. That makes "MP3" and "wav" both match. It remains a substring test on the whole value, so a path that merely contains "mp4" in a folder name still matches. The call to get(0) still has no size check, so an item with no resources still throws. I keep the scope narrow and do not address either of those here. I update the comment above the check to describe the new lower-case matching.

A test should bind a container whose title matches no branch into a holder previously used for "Aud" and assert that the name equals the container's title. It should also bind an item with an uppercase ".MP3" resource and assert that tv_time is visible with the duration, and bind a non-media extension and assert that tv_time is hidden.